The Kyuubi DLI engine depends on the DLI JDBC driver's internal `ConnectionResource` class just to get the property names it passes when opening a connection. It also reads its own configuration through a large set of key constants. This ties the engine to internals of the driver that it should not need to know. We want the engine to stop relying on `ConnectionResource`. Connection setup must behave exactly as today: the same configuration keys are read, the same driver property names are sent, and the same defaults apply.

Today `newConnection` builds a `Properties` object from `KyuubiConf`. It reads the URL, region, queue, database, AK, SK and project through `DliKyuubiConst` key constants, and stores all but the URL under names taken from `ConnectionResource`, such as `REGION_NAME_PROP_KEY` and `QUEUE_NAME_PROP_KEY`. If `dbName` is null or empty, the configured default database is used instead. The optional settings are the OBS endpoint, retry interval, thread counts, timeouts, type-conversion switches, cache capacity, partition force-filter and small-file merge. Each defaults to null, except the result line limit and the job timeout, which fall back to `DliKyuubiConst` defaults. `setProperties` drops null or empty values, and the extra properties are applied last.

The only reason this file imports `ConnectionResource` is to spell those driver property keys. That is a compile-time reach into a driver utility package, and it probably isn't meant as a stable surface for us. The same pattern shows up in the schema cache and in the Hetu transformers, which use `ENGINE_TYPE_PROP_KEY` and `RESULT_DATA_LINE_NUM_KEY`. I could wrap the names in a new constants class of our own, but that only moves the indirection. So I am writing the key strings directly at the point of use: "regionname", "queuename", "databasename", "accesskey", "secretkey", "projectid", "jobtimeout", "monitorperiod", "obs.endpoint" and the various "dli.*" and "spark.sql.*" names. I am inlining the Kyuubi config keys in the same way, for example "kyuubi.engine.dli.jdbc.connection.region", so that each call site shows exactly which option it reads.

I am keeping `DliKyuubiConst` for the numeric defaults, `DATA_LINE_NUM__LIMIT_DEFAULT` and `JOB_EXECUTE_LIMIT_TIME_DEFAULT_SEC`, so the import stays and those fallbacks don't change. Other files still use helpers from it, such as `labelSql`.

The main risk is a string that drifts from what the constant held. A mismatch compiles without complaint and then silently ignores a setting. I need to check each literal against the constant it replaces. One key looks odd: "kyuubi.dli.result.queue.cache.capacity" has no "engine" segment, unlike its neighbours. I am keeping it as is, because it has to equal the existing key, or users' current configurations stop applying. I also keep the required-versus-optional split unchanged. The required options still use `.get()` and throw when they are absent. The optional ones still use `getOrElse(() -> null)`, so absent options never reach the driver. Extra properties keep overriding everything, including the credentials.

The other call sites need the same treatment. `SchemaTableAsyncCache` reads the cache thread count, enable flag, refresh time and schema table name, sets "dli.result.line.num" to "-1", and labels "show databases". Both Hetu transformers match "enginetype" in the URL, and the describe transformer uses the "describe table %s.%s" format. `SqlTransformerChain` uses "default", the BI type and the set-conf annotation flag. Once `ConnectionResource` has no users left, its imports can go everywhere. Some remaining files still need a look for other references.

A test should build a `KyuubiConf` with every option set, call `newConnection` with a capturing or mock driver, and assert the exact property names and values. The optional keys should be absent when unset. "dli.result.line.num" and "jobtimeout" should carry their defaults when unset. A non-empty `dbName` should replace the configured database, and an extra property should override a credential. A small check that the schema cache query properties contain "dli.result.line.num" set to "-1" would cover the second site.